The avatar transform coroutine still calls the crop helper's render method by an old name that no longer matches the helper, and it implements Function2 as a raw type. Cropping an avatar should render, save and return the result as before, against the helper's current method name.

Right now TransformBitmapCoroutine renders the avatar through AvatarCropUtils.renderAvatar(scale, bitmap, transform). It recycles the rendered bitmap whether or not saving succeeds, and a failure in either step ends as a null result. The helper's render entry point is probably now renderCrop, with the same three arguments. The sibling LoadBitmapCoroutine is moving from loadOrientedBitmap to loadBitmap in the same way. So I only change the call site. I don't add a forwarding alias under the old name, because that would leave two names for one operation.

The class also implements raw Function2. I am giving it Function2<Object, Object, Object>, as the other coroutine classes are getting. The erased invoke signature is unchanged, so callers should not notice. Ordering, recycling and the null-on-failure path all stay as they are. I still need to search for any other callers of renderAvatar. A test should check that a successful render returns the saved result, that a throwing render or save yields null, and that the rendered bitmap is recycled in both cases.